The Reading screen repeats the same lookup-and-cast of the open question set, `(List<?>) global("current")`, in several places: fetching the current question, the Next button's end-of-set check, the page counter, and the final score line. The check handler also looks up the current question twice in one pass. This makes the screen harder to read and easy to get out of step if the way the set is stored ever changes. I'd like one shared way to get the open set's questions and a single question lookup per check. Behaviour for players must stay exactly as it is.

Right now every place that needs the open question set reads the "current" global and casts it to a list inline. `question()` does this and then indexes with `index - 1`. `Next_BTN$Click` compares `index` to the set's size to decide between `showScore` and advancing. The showQuestion lambda builds the "index / size" page text. lambda26 builds the "Your score: score / size" text. Each copies the same cast. The check routine, lambda14, calls `screen.question()` once to read the answer at position 5. On a wrong pick it calls `question()` a second time to get the text of the right option.

I'll add a small package-private accessor, `current()`, on the screen that returns the cast list, and send all four uses through it. That includes the static lambdas, which call it on `screen`. I considered caching the list in a field, but the set lives in a global that other code probably replaces when a new set opens, so a cache could go stale. A method that reads the global on each call keeps the present behaviour. In lambda14 I'll fetch the question once into a local and use it for both the answer index and the answer text. The global "index" can't change between those two reads, so the result is the same and the work is less.

Nothing about bounds changes. `question()` still subtracts one from the 1-based index, and Next still ends the set when `index` equals the size. If "current" isn't a list, the cast still fails at the same point, only from inside `current()`. Other screens that read "current" their own way probably need a look but are left alone. A test should cover a full pass through a set: the page label reads "1 / n" and onward, a right pick turns green and counts only once, a wrong pick shows "Answer: " plus the right option's text, and the last Next shows "Your score: s / n".